Pinch-zooming the picture on the cut-out page does not follow the fingers. The step is computed from an accumulated zoom factor and turned into a percent change, so spreading the fingers to twice their distance does not double the picture. Zoom should track the gesture: the size changes by exactly the ratio of finger spread, and pinching back in shrinks it by the same ratio. The edit-screen tests also need to hold on the xhdpi phone they run on. They should check that every visible button label fits on one line and that the eraser cursor shows through the open drawer.

In `onScale`, `EditImageView` computes `z` as `zoomFactor * detector.getScaleFactor() * 100 - 100`, which is a percent change. It then calls `setResizeValueOfBitmap` with `zoomFactor * 100 - 100`. It compares that number against 25 and 1000 and against `sizePercent`, even though `sizePercent` is a size, not a change. The two quantities are on different scales. A picture that already fills the view at 360 percent gets a resize value near zero on its first pinch step, and the bounds check does not match what the size would be. That is why the zoom fails to follow the fingers.

The fix is to make `z` the size the gesture would give: `sizePercent` times the scale factor, passed straight to `setResizeValueOfBitmap`. I keep the bounds logic as it is. Inside the open range 25 to 1000 a step is accepted. Outside it, a step is accepted only if it heads back toward the range. That now reads correctly because both sides of each comparison are sizes. I also update the comment's worked example to use `sizePercent` 360. `zoomFactor` is still multiplied on each accepted step. Whether anything else reads it still needs a look, so I leave it updated rather than drop it. I considered resetting `zoomFactor` on each gesture instead. But deriving each step from the current size is simpler and cannot drift from what is drawn.

The cut-out move test should pin down the arithmetic. The 200x100 picture fills the width at 3.6, so each colour band is 180 px wide. First I check that red is at x 100. A pinch from 360 to 720 px apart doubles the picture about the centre, and green should then reach x 100. A second pinch from 540 to 360 px apart is two thirds, giving scale 4.8, and red should be back at x 100. A one-finger drag from 200 to 100 then pans green back under x 100. The saved bitmap must stay identical to the copy taken before, since moving must never change the cut-out.

The other pixel numbers in these tests were written for mdpi, but the tests run on an xhdpi phone. Anything sized in dp therefore doubles. The magnifier margin of 10 dp becomes 20 px. The slider thumb, 40 px at mdpi, becomes 80 px in the shared slide helper. The eraser stroke lands 200 px above the finger with a 70 px cursor, so the clear and soft-edge probes move to 30 and 48 px. The shape-test offset becomes 50 px inside a 120 px square, and the eraser track probe moves in by 50. The background page's handle and box expectations scale the same way, and the comments should say dp where dp is meant.

I add two visual checks. The first is for the cursor dot with the drawer open. The view's own drawing is not enough, so I draw the whole decor view and sample 12 px above the view's centre, comparing colours loosely. `assertNear` lives in the background page test today. I move it into `EditScreenTestBase` so both tests share it, which means importing `assertTrue` there.

The second check is for labels. A recursive walk over the decor view asserts that every shown `Button`, radio buttons included, has a line count of 1, using its text as the failure message. I run it once with the eraser popup open, then again after Done and Filters. Together these cover the toolbars and option rows where wrapping would show.